The balance detail screen's global layout listener resets the backdrop view's layout params on every pass, even when the height has not changed. Each reset asks for another layout, so the listener keeps firing and layout never settles. Layout should stop once the backdrop fits.

In onGlobalLayout, the listener computes a height for mBinding.viewBg from where purchaseView sits on screen, or sets it to 0 in the other branch. It then always calls setLayoutParams. That call requests a new layout pass, and the pass fires the same global layout listener again. If the computed height is stable, the result is a loop of layout passes that never goes quiet. That keeps the main thread busy and probably stops a test that waits for the page to settle.

I will record layoutParams.height before the computation and call setLayoutParams only when the new height differs. I prefer this to removing the listener after the first run, because the backdrop still has to follow later changes in the purchase view's position or visibility. Width is always MATCH_PARENT, so height is the only value that matters. The first pass still applies any change in height. The later adjustment for the out-of-package card stays as it is. A test should load the screen and check that the looper goes idle with the backdrop at the expected height.